The UPnP class ids are compared and assigned as bare integers throughout the DIDL model. Examples are 0 for a plain container, 1 for a music album, 4 for a playlist, 99 for a generic item, 100/101/102 for music/video/image, and -1 for an invalid object. Nobody reading the container's album inference, the smart reordering, or the item's MIME-based class inference can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want every use in the container, item, playlist, utility and parser code to read by meaning, with behaviour left exactly as it is.

Today DIDLContainer starts with _upnpClassId = 0 in its constructor. Its commit turns 0 into 1 when exactly one album artist is found, and reverts to 0 when a second one appears. inferIsMusicAlbum returns true for 1 and false for anything other than 0. smartReorder skips sorting for 4 and checks whether all children have class 100 or 101 before sorting alphabetically. DIDLItem uses 99 as the "generic, infer from MIME" marker and assigns 100, 101 or 102 from resource MIME types. It also treats 101 specially for descriptions and subtitles, and 102 specially for image resource filtering. The same literals appear in PlaylistContainer (4), DIDLUtils.filterByClassId (100 with the audio/x-mpegurl exclusion), and DIDLLite's drop of items with -1.

The problem is purely readability and consistency. The numbers mean the same thing in every file, yet each file repeats them, and comments like "Only class id 0 is refined" are the only hint at their meaning. I'll give them names on DIDLObject, the common base of DIDLContainer and DIDLItem: CONTAINER, CONTAINER_ALBUM_MUSICALBUM, CONTAINER_PLAYLIST, ITEM, ITEM_MUSIC, ITEM_VIDEO, ITEM_IMAGE and INVALID_CLASS_ID. Subclasses can then use them unqualified, and DIDLUtils and DIDLLite can refer to them as DIDLObject.X. An enum would be more type-safe, but _upnpClassId is an int that flows through getters, setters and parsing code I'm not touching. Switching the type would ripple much further, so int constants keep this a pure rename.

Each constant must hold exactly the literal it replaces, or the album-artist loop in commit, the MIME inference and playlist detection change behaviour silently. I need to check whether the existing mapping from class strings to ids, which probably lives in DIDLObject, already uses these numbers. If it does, it should use the new names too, so there's a single source. The existing comments that quote raw ids can stay for now, since they still describe the values correctly.

No logic changes, so the current tests should keep passing. Tests worth pinning: a container with one album artist ends up CONTAINER_ALBUM_MUSICALBUM and with two stays CONTAINER. A PlaylistContainer reports CONTAINER_PLAYLIST and is not reordered. An ITEM with an audio MIME resource becomes ITEM_MUSIC. Items with INVALID_CLASS_ID are still dropped by the parser.